Each model class hardcodes its full endpoint URL inline, for example the article detail request in InformationDetailModelImpl. Two different hosts are mixed across classes, and every URL has a doubled slash. I want endpoints defined in one shared place so hosts and paths can be changed once and stay consistent.

Right now InformationDetailModelImpl calls OkHttp.get with a literal string for the articleLine endpoint, passing a map that holds the id. The other model impls do the same thing with their own literals. Some point at the s.shop host and some at the api host, and all of them contain "//appApi". Changing a host or fixing the path means editing every model file by hand, and it is easy to miss one.

I'll route each call through a constant on a shared ApiUtil object in the util package, named by purpose, such as INFORMATION_DETAIL. Each impl only gains an import and swaps the literal. The request method, the params map and the callbacks stay as they are. I still need to check that every constant resolves to the same URL each class used before, host included, or decide deliberately whether to clean up the double slash. A test should assert that each constant equals the expected endpoint string.